When a runtime permission request is cancelled, the result arrays come back empty. On Android 6.0 and above, PermissionUtils.onRequestPermissionsResult still reports this as granted. Callers then go ahead as if they had access they were never given. A cancelled request should send no callback at all.

Today onRequestPermissionsResult enters the main branch only when SDK_INT is at least M and grantResults is non-empty. Inside it, the loop stops at the first denied permission and reports only that one. If nothing is denied, it calls onPermissionGranted. Anything that fails that condition falls into a plain else, which also calls onPermissionGranted. That else catches two different cases. One is pre-M devices, where permissions are granted at install time. The other is an empty result array on M and above, which is what a cancelled request returns. The second case is wrong: nothing was granted.

I'll narrow the else to SDK_INT below M. Pre-M keeps its granted callback, and an empty array on M and above then gets no callback at all. I'm not calling the denied callback for the empty case, because there is no permission name to report, and a cancel isn't a denial. I'll also update the method comment. Tests should cover three things: on M and above, empty arrays produce no callback; pre-M produces a granted callback; all-granted still produces a granted callback.